On the SSN onboarding step, tapping Continue does nothing when no date of birth has been entered. This happens even in cases where no date is required and the button is enabled. The tap should forward the SSN with an absent date, so the user can move on to signing.

Right now the continueClicks handler in SsnInteractor wraps the listener call in dob?.let. Any click without a date is silently dropped. The comment there says why: SsnListener.onSsnContinueClick takes a non-null Date. The button is enabled without a date only when none is required. So in exactly the case where Continue is meant to work, the user taps it and nothing happens. I could make up a placeholder date to satisfy the signature, but that would send a false birth date downstream. The honest fix is to make dob nullable in the listener contract and always forward the click.

That means the TaxIdAndSignatureInteractor override has to change to Date? as well. Its stored dob field probably already accepts null, but I should check how that value is used later when the form is submitted. A test should enable Continue with no date required, tap it, and assert that the listener gets called with the SSN and a null date.